Presenters and transformers across the app hand results back to the UI by calling an opaque `o0.b.a0.a.a.a()` as the observeOn scheduler. Nobody reading the code can tell it means "deliver on the Android main thread." These call sites should name the main-thread scheduler plainly, and behaviour must not change.

In SignMessagePresenter, two chains switch to the UI thread through `observeOn(o0.b.a0.a.a.a())`: the wallet fetch that goes through WalletSyncHandler, and the `loadCommonSettings()` call. The name says nothing about what it does. The same call shows up in FeePresenter, the TON fee transformers, BackupEosPresenter, SellOrderPresenter, ExchangePresenter, RateDetailsPresenter and a Kotlin presenter. The TON transformers' own comments say they deliver on the main thread, which fits the reading that this accessor is RxAndroid's main-thread scheduler. I should still confirm that before swapping it.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` at every site. I'm not adding a local wrapper or helper, because the standard name is the clearest one. Other odd names such as `o0.b.e0.b.a.e`, `o0.b.d0.d` and `RequestMax` stay as they are. This work covers only the scheduler. A test should check that the subscribers still run on the main looper, for example by overriding the main-thread scheduler with RxAndroidPlugins in unit tests.